Column headings in reports are supposed to let a bracketed pound sign, "[£]", stand for a literal pound sign that is never converted to the report's currency symbol. Today it still gets converted, so a heading cannot show a fixed £ when another currency is in use. Bare pound signs should keep converting.

The loop over colHeadings does three replacements in order. It swaps "[currencysymbol]" for currencySymbol, then swaps every "\u00A3" for currencySymbol, then tries to turn "[\u00A3]" into a plain pound sign. The last step can never match unless the currency symbol is itself £. By the time it runs, the pound sign inside the brackets has already been replaced, so the heading holds "[" plus the currency symbol plus "]". Simply moving the bracket rule first would not work either, because it would yield a bare £ that the next step converts anyway.

My plan is to protect the bracketed form before the general replacement runs. I replace "[\u00A3]" with a placeholder character "\u0000". Then I convert the bare pound signs. Then I turn the placeholder back into "\u00A3". The "[currencysymbol]" step stays first. The array is still rewritten in place, but the replacement order changes, so I am correcting the comment block above the loop to match.

One edge case: a heading that already contains "\u0000" would come out as £, which seems acceptable for heading text. Tests should cover these cases:
- "[£]" comes out as £ with a non-pound currency.
- A bare £ becomes the currency symbol.
- A heading mixing both forms handles each one correctly.